The bookmarks screen presenter no longer builds against the current data, preferences and model APIs, so bookmarks can't be loaded, sorted or deleted. It still refers to the bookmark comparator by its old package, calls stream operators that don't exist on what the bookmark queries now return, uses property syntax the preferences helper doesn't offer, and uses the old name of the bookmark's readable flag. I want it to compile again with behaviour unchanged: the same empty-state trigger, the readable flag filled in before sorting, sorted lists shown, and the delete flow recording its change time.

Today the presenter imports `BookmarkComparator` from `app.comparator`. It attaches `doOnNext` to both `databaseHelper.deleteBookmarkList2(...)` and `dataManager.getBookmarks()`. It assigns `preferencesHelper.bookmarksLocalChangeTime` as a property and writes `bookmark.readable`. It subscribes to the message bus as `ResourceSubscriber<Optional<String?>>`. It logs through `Timber.logError` without importing any extension for it. None of this matches what the surrounding code now exposes, and the companion helper that syncs with LorsaNix is being switched to `app.util.BookmarkComparator`, `isReadable` and explicit `setBookmarks...` calls. So the fix is to line this presenter up with the same surface, not to change behaviour.

The operator mismatch is the one that matters most. `doOnNext` not resolving means both bookmark calls probably now return a `Single` (or possibly a `Maybe`), so the side effects go into `doOnSuccess`. Those side effects are marking every article of each deleted issue as not readable and stamping the local change time on the io thread, plus filling in `isReadable` and sorting for the load. They keep their place before `subscribeOn`, so they still run on the io thread. If either call is a `Maybe`, an empty completion skips `doOnSuccess` entirely, which `doOnNext` on a `Flowable` also did for no emission. I still need to confirm which type it is and how the subscribers handle that case.

For sorting I use `Collections.sort(bookmarkList, BookmarkComparator(dateUtil))` instead of `sortWith`. The list coming out of `getBookmarks()` is probably typed as a Java `List` that Kotlin sees as read-only, so `sortWith` doesn't apply. I could copy to a new list with `sortedWith`, but then I'd have to emit the copy, which means switching `doOnSuccess` to `map`. Sorting in place keeps the stream's shape. If the list is actually unmodifiable, the sort throws, the surrounding `try` catches it, a warning is logged and the list goes out unsorted. That is exactly what the existing comment promises.

Logging needs care. The multi-argument `Timber.logError(throwable, fmt, msg)` calls stay, backed by importing `app.util.logError`. Its varargs apparently won't take a nullable `throwable.message`, so I pass `?: ""`. The single-argument call in the bus subscriber's `onError` becomes plain `Timber.e(t)`, probably because the extension has no throwable-only overload; that needs a look when I add the import. The subscriber type drops to `Optional<String>` to match the bus's declared element type. The check on `isPresent` and the exact `"MESSAGE_SHOW_MESSAGE_BOOKMARKS_REGISTERED"` text stays as is.

Alongside this, `DataManager` exposes several constructor dependencies as public vals. The LorsaNix helper filters nulls from `ktxDatabaseHelper.getBookmarks()` and switches to the util comparator. The old `app.comparator` class has to go or be redirected so there aren't two comparators. Any other callers of the old comparator package, `bookmark.readable`, or property-style preference writes probably need the same treatment, and I should search for them.

Tests should check several things. Only the exact registered message switches the view to the empty state, and an empty Optional or other text does nothing. Loaded bookmarks reach the view with `isReadable` already set and in comparator order. A comparator failure still emits the list. Deleting marks each article id unreadable, writes a formatted timestamp through `setBookmarksLocalChangeTime`, and on error logs and calls `hideLoading`.